In the HV crafter screen, the area that counts as hovering over the energy tank sits one pixel lower than the drawn tank. The top edge doesn't react to the mouse, and one pixel below the tank does. The hover region should line up exactly with the tank as drawn.

In GUIHVCrafterScreen, isSelected is true when gx lies between f_97735_ + 171 and f_97735_ + 171 + 16 and gy lies between f_97736_ + 22 and f_97736_ + 22 + 64, with both ends inclusive. The flag then goes to EnergyTankRenderer.drawVerticallyTiledTank, probably to draw a highlight or tooltip. The report is a one-pixel vertical offset, so the vertical origin of the check is wrong while the height of 64 and the horizontal span are fine.

The simplest fix is to move the vertical origin from 22 to 21 in both the lower and upper bound, so the box keeps its height and just shifts up. Before settling on that, I still need to check that the y position passed to drawVerticallyTiledTank for this tank really is 21. If it is, the two should share one value so they can't drift apart again. Because the comparisons are inclusive, the box is 65 pixels tall, and I'm leaving that as it is. To check the fix, hover the tank's top row and the row just below its bottom: the first should highlight and the second should not.